The messenger listener manager keeps a cached connection status and still compares and assigns it with bare integers: -1 for unknown, 0 for disconnected, 1 for connected and 2 for connecting. A comment on the field already says that status values have to match the named constants, but the code ignores them. That makes the status logic hard to read and easy to break when a value changes. The code should use the named connection-status values everywhere the cache is set or checked, and its behaviour should stay exactly the same.

Today `mConnectionStatus` starts at -1 and `resetStatus` puts it back to -1. The callback that tells listeners a connection attempt is starting sets it to 2 before it loops over `mListenerList`. `getConnectionStatus` keeps the cache in line with the messenger. When `connectionGood` is true and the cached value is not 1, it logs a mismatch and forces the cache to 1. When the connection is not good and the cache says 1, it logs and drops the cache to 0. Every one of these values is a literal, even though the field's own comment points readers to the constants declared above it.

The fix is to swap each literal for its named value: `CONNECTION_STATUS_UNKNOWN` (-1), `CONNECTION_STATUS_DISCONNECTED` (0), `CONNECTION_STATUS_CONNECTED` (1) and `CONNECTION_STATUS_CONNECTING` (2). I still need to check that these are declared above the field with exactly those values. The whole point is that nothing changes at runtime. I could rework the status into an enum or add range checking to `setConnectionStatus`, but callers pass and receive plain ints and nothing in this class checks the range. Either of those would change the class's behaviour and its API, not just make it easier to read. Other classes are doing the same literal-to-constant cleanup, so this matches that work.

Some details need care. In `getConnectionStatus` the assignment sits inside the condition and only runs when `connectionGood` is true, because `&&` short-circuits. Only the compared value changes there, so that ordering must stay as it is. In the `else if (!connectionGood)` branch, only a cached connected value is corrected. Unknown and connecting are left alone. The comments near the connecting assignment and `resetStatus` still mention the numbers in parentheses. They are still accurate, so I can leave them.

A test should check the mapping itself. A fresh instance, and one after `resetStatus`, should report unknown unless the messenger says the connection is good, in which case it reports connected. After the connecting callback, a listener that reads the status should see connecting, unless the messenger says the connection is good, in which case it sees connected. A cache of connected with a bad connection should report disconnected, and any non-connected cache with a good connection should report connected.